Plan origins are read through accessors named getMinY and getMaxY, but they really return the plan's X and Y offsets, not bounding-box extremes. Every placement and snapping path, such as scribbled walls, furniture, lines, groups and room drags, reads as if it used a box edge. The accessors should have names that say what they return, with behaviour unchanged.

In ScribbleTool, when a stroke ends near a corner, the wall start is the corner position, shifted perpendicular by half the thickness, minus plan.getMinY() for x and plan.getMaxY() for y. The per-segment walls subtract room.getMinY() and room.getMaxY() from the offset corner points in the same way. Those calls are really the plan's world-space origin. The naming makes it look as if a bounding-box Y range feeds an X coordinate. Shape.getX already computes plan.getMinY() + posX, which shows the real meaning, and even comments elsewhere repeat the wrong idea ("the wall's min/max Y").

I'm renaming the accessors to getOffsetX and getOffsetY and updating every caller in one pass. The places I know of are Shape, SymbolGroup's override, ResizableFurniture, Line, SnapHandler, RoomTool, SnapMode and this tool. Leaving old-name aliases would keep the confusion alive, so I'm not doing that. The arithmetic stays the same, so behaviour shouldn't change, but any override I miss silently breaks, so I need to compile and search for leftovers. A test should pin down that a scribbled wall on an offset room ends up at the same world coordinates as before.